When my own profile is loaded before profile registration has succeeded, the remote fetch is skipped. If nothing is stored locally, the caller is never notified and waits forever. It should get a failure result saying no local data exists, so the UI can react.

In LoadUserProfileCommand, needRemote starts as true. It is set to false when TutorialUtil.getRegisterProfileSuccess() is false and mTargetUserId equals ModelUtil.getMyUserId(). In that case LoadUserProfileService is never started. userProfile is probably read from the local database via DatabaseHelper/UserProfileDao just before this check. When it is null, nothing in this branch calls notifyListener, so the listener is left hanging. The non-null case probably already notifies elsewhere; I still need to confirm that.

The smallest fix sits inside the branch that skips the remote call. When userProfile is null, I set the response's result code to ResultCode.DATABASE_NO_DATA and call notifyListener(false). I keep this local rather than falling back to the remote service, because the guard deliberately avoids a remote load before registration succeeds. A test should cover the unregistered own-profile case with an empty database and assert one failure notification with DATABASE_NO_DATA. It should also check that another user's profile still triggers the remote load.